All over the controllers and presenters, every call through the `ui` helper has to be wrapped in a cast, as in `((UiQuery)ui.id(...))`, or given an explicit type argument, as in `ui.<UiQuery>id(...)`, before methods like `clicked`, `gone`, `text`, `enabled` or `background` can be chained. This makes the settings screen and similar classes hard to read and easy to get wrong. Writing `ui.id(R.id.x).gone()` directly should just work everywhere. Screen behaviour must not change: the same buttons, texts, colours, backgrounds and listeners as before.

At present `MoreView` reaches every view through `ui.id(...)` and casts the result to `UiQuery` before chaining calls. This happens in `onCreate` when the click listeners for content type, fields of law, topics, event and push notification, register, login, AGB, contact, legal and help are wired up. It happens again in `onShow`, where the three header buttons are hidden and the enabled state and text colour of the register, content type, fields, topics and event notification buttons, the register and login labels, and the push and event backgrounds are set from `App.isLoggedIn`, `App.pushEnabled` and `App.eventsNotificationIsActivated`. Some lines stack casts, such as `((TextView)((UiQuery)ui.id(...)).getView())`. The same pattern shows up in `ContentListView` and `News`. `Controller` instead uses the explicit type witness `ui.<UiQuery>id(...)`.

The cause is probably the declared type of `ui` or the signature of its `id` method. It seems to return something too general, or a type the compiler can't infer, so every call site has to state `UiQuery` itself. Oddly, `News` already has a bare `ui.id(R.id.nav_news).selected(false)`, so some methods may resolve without a cast already. I still need to check exactly how `id` is declared before I change it.

I'd rather fix the type at its source than tidy call sites with a local variable or a helper in each controller. A per-class helper such as `q(int id)` would only hide the cast in a new place and would repeat across every controller and presenter. Once `ui.id(...)` is typed so that it yields `UiQuery` directly, the casts and witnesses become redundant and can go. The `UiQuery` imports in `MoreView`, `ContentListView` and `News` then become unused and should be dropped. The whole project has to compile after the core change. That means every remaining `((UiQuery)ui.id(...))` and `ui.<UiQuery>id(...)` in the other controllers and presenters needs the same pass. The explicit witness form in particular may stop compiling if `id` is no longer generic, so it has to go.

Some casts stay on purpose. `getView()` still returns a plain view, so `((TextView)ui.id(...).getView()).setTextColor(...)` keeps its `TextView` cast. Calls through `as(ImageView.class)`, `as(RelativeLayout.class)`, `as(TextView.class)` and `as(View.class)` already return the target type and stay as they are. In `Controller`, the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` also remains.

Logic must stay exactly the same. The event and push click handlers pick the background from the value read before the toggle or setter runs. In `onShow`, the logged-out branch sets the event button to `list_item_selector_bottom` no matter what its stored flag is, while the push background follows `App.pushEnabled` in both branches. The register label still picks `glp_username` when `valid_glpuser` is set and falls back to the email otherwise. I'm only changing how the view is reached, not the conditions, drawables, colours or strings, so I'll check each edited line to make sure only the cast went away.

For verification, the main guard is a clean build with no leftover `UiQuery` casts or witnesses and no unused imports. Beyond that, a check on the settings screen should pin down behaviour. Logged in, the register button is disabled with the disabled colour and shows "Registriert als …", and login reads "logout". Logged out, content type, fields, topics and event notification are disabled and login reads "Einloggen". Tapping the push and event buttons flips their checkmark backgrounds as before. The header star and sort buttons stay hidden.